The station screen code uses a terse local name, `sta`, for the station identifier. In `validateSelection`, in the schedule-request builder and in `updateWarnings`, `sta` is compared against many hard-coded station ids and fed into the cache key, the hash input and the API call. The short name makes this dense branching logic harder to read and review. It should get a descriptive name that says it is the station code used for lookups and requests. Behaviour must stay exactly the same: the same warnings, the same request parameters and the same cache keys.

Three methods in this fragment hold a local named `sta`. In `validateSelection` and in the schedule-loading code, it is set from `station.getSub()`. If that is null or empty, it falls back to `station.getId()`. In `updateWarnings` it is read straight from `station.getId()` and null-checked. After that it is only compared with literal ids such as "3740", "24" and the long group from "27" through "85". The request code also appends it to the hash builder and the key builder and passes it as the second argument to `repository.api.getSchedule`. The name says nothing about which value it holds or why, so a reader has to trace back to the assignment every time.

The fix is a pure rename to `stationCode` in all three places. I considered pulling the shared "sub, else id" resolution into a helper, since the same three lines appear twice. I am holding back on that here. `updateWarnings` resolves the value differently, using the id only, and a helper would blur that difference or tempt me to unify it, which would change behaviour. I also leave the long chain of `equals` calls alone, rather than turning it into a set lookup. The goal is readability without any risk to the logic, and a same-shape rename keeps that easy to verify.

Some things must stay exactly as they are. The order of appends in `builder` and `keyBuilder` stays the same: station code, then the sub flags. This matters because the comment ties that order to `getSchedule`'s parameters and to the resulting hash. Null flags are still appended as the literal "null", as the existing comment describes. The null and empty fallback in the two resolving methods must remain, and the null guard in `updateWarnings` must still wrap both comparisons. None of the string literals change.

Since this is only a local rename, I need to make sure no field or parameter is already called `stationCode` in these scopes. The other locals nearby are `check`, `inactiveWarning`, `nonActual`, `arrivals`, the sub/pass flags and the builders, so there is no clash. The `station` field is a different name, so there is no shadowing concern there.

The same kind of clean-up is worth doing alongside this in the schedule activity and the train list adapter. There, names like `num`, `list2`, `list3` and `sb` would become `number`, `trains`, `supportItems` and `waitValue`. Those changes are likewise renames with no change in logic.

A test should pin down that nothing observable shifts. For a station whose sub is empty and whose id is "24", the key and hash inputs should begin with "24" followed by the flag values. With the sub flag on they read "241111", and with it off "24nullnullnullnull", as the comment states. `validateSelection` should return the same warning strings for "3740" with both lv flags off, and for a member of the large id group with `stn_city` off. `updateWarnings` should still show the warning for "3740" when either lv flag is off.